The menu entry type that holds a list of videos is called VideoList2. The name says nothing about what the class is, and the "2" suggests a duplicate. Every place that uses it, including the Kotlin ranking menu model, should refer to it by a descriptive name with no change in behaviour.

RankMenuData builds its menuList by calling parseJson on the video list class for each JSON object in the array. Entries that are not objects are skipped, and any exception ends parsing with whatever items were already added. The class itself extends MenuEntry and is created by MenuEntry's "videolist" type branch. It is also referenced by Menu, MenuConfig, the totalCount/recordCount handling in MenuEntry, and a parsing test. I am renaming it to VideoListEntry, which matches its parent MenuEntry and says what it is. This is a pure rename, so every parser, field type, cast, instanceof check and array allocation has to move with it.

In this file, that means the KDoc link and @see, the menuList element type and the parseJson call. The skip-on-non-object and swallow-exception behaviour stays as it is. Kotlin callers that declare the list type explicitly probably need a look too. The existing tests should pass unchanged apart from the type names. The one that matters is the Menu group test, which should still return both groups in document order.